The SVGA-loaded callbacks, VideoLoadedCallback among them, still use short, unclear package and method names for the lambda base, function interface, unit value and SVGA entity. Callers and readers expect the standard Kotlin and SVGA player names so the code is readable and links against the real libraries.

VideoLoadedCallback currently extends bd.Lambda, implements ad.Function1, overrides a method named m, casts its argument to ta.SVGAVideoEntity and returns pc.Unit.a. The class names already match the real types, but the packages and the member names do not. Because it implements ad.Function1, whatever invokes it will call m, the method it overrides from that interface. So the entity-install and refreshSvgaView path runs whenever the callback is invoked through that interface. I want the imports pointing at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and com.opensource.svgaplayer.SVGAVideoEntity, with the override renamed to invoke and Unit.INSTANCE returned.

I leave the body alone. The null check on the entity stays, and refreshSvgaView is still called either way. Sibling callbacks such as VideoItemCallback and SvgaVideoLoadedCallback, plus the no-op listeners, need the same treatment. Any other remaining m or pc.m_2 references still need a look. A test should call invoke with null and with an entity and check that the view refreshes in both cases and that invoke returns Unit.INSTANCE.